The control page's tests leave two paths unchecked. A swipe made before any memory is listed should not move the stored current memory away from 0. When the user leaves the page and comes back, the page should release the sync service while stopped, bind it again on return, and keep the volume controls working. Both need covering so a later change can't quietly break them.

The swipe test on the control page only checks the ordinary case: a swipe shows the first memory and the settings button becomes visible. Nothing covers a swipe while the fragment's memories list is empty, and that is where an index-based lookup could throw or store a bogus index. I'll add a step at the end of that test that clears fragment.memories, swipes the swiper layout the same way, and asserts Application.properties.currentMemory is still 0. I'm reusing the existing swipe helper so the gesture matches what the earlier step already showed working.

The volume test ends with the left aid set to 20 and the right left at 30. I'll extend it with a lifecycle round trip on opened.last(): pause and stop, then assert fragment.syncService is null, because the page should let the service go while it is stopped. Then restart and resume, and wait until syncService is non-null again. A non-null field alone doesn't prove the new binding works. So I'll also release the left volume bar at 10 through the existing settled helper, and check two things: that 10 is stored for the left, and that the simulated left aid actually receives 10. The new null check needs the assertNull import.